Several names in the networking and ad code are unclear or misspelled. The multipart image-upload method in VolleyUtils is called `requestPost2`, which says nothing about what it does. A local variable in the time-exception report is spelled `lodolTime`. The ad adapters use `list2` for their converted lists. I want these names to say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In HttpRequestManager, the image-upload path calls `VolleyUtils.getInstance().requestPost2(...)`. That method takes a `byte[] icon` and builds a `MultipartRequest`, so a name like `requestPostImage` says what it is for. I'm renaming it instead of wrapping it or keeping an alias, because an extra forwarding method would just carry the unclear name along. Because it's a rename, every caller has to change with it. HttpRequestManager is one caller, and I still need to search the project for any others so nothing breaks at compile time.

In the same file, the `lodolTime` local becomes `localTime`. The string passed to `MobclickAgent.reportError` already labels the value "localTime=", so the report text stays exactly the same. While I'm in this area, I'm also renaming `list2` to `infoList` in the GDT and XunFei adapters and inlining `defaultList` in MainActivity. None of this changes behaviour. A build, plus a quick check that image uploads still get a response, is enough to verify it.